The model classes and screens do their null-checks and equality checks through a helper class with an unreadable short name, `k_2`, in package `E3`. Because it has two methods called `e` and `a`, nobody reading the serializers or `equals` can tell what those calls do. These calls should use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and uses one recognisable helper.

In `SwipeLimit`, the serializer's `deserialize` and `serialize` call `k_2.e(x, "name")` on their parameters. `equals` compares `likes` and `superLikes` with `k_2.a`. From how they are used, `e` seems to be a parameter null-check that takes the parameter's name, and `a` seems to be a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll confirm that `k_2` really behaves that way before switching, because a quiet difference, such as `a` not handling nulls, would change what `equals` returns.

The fix is to swap the import and point each call at `Intrinsics`, keeping the same arguments and the same message strings "decoder", "encoder" and "value". I could write a small wrapper with a clearer name instead, but that just adds another local alias on top of the library. The same calls appear across the other model classes (`IncomingLike`, `LimitCounter`, `PlanRef`, `PlansResponse`) and in screen code such as `MatchesScreen` and `RestorePasswordForm`. All of them need the same edit, and I'll search for any remaining `E3.k_2` uses. A test should check that `SwipeLimit.equals` still treats equal and null `likes`/`superLikes` values correctly, and that a serialization round-trip gives back an equal object.